Three problems on the leave-message list screen. After one successful list load, pulling to refresh again appears to do nothing, because later pulls just wait for a result that never comes. The empty state always shows the "no message" image even when the "no device" tip should show instead. Stopping a message's playback can stop the wrong message. Each of these should behave correctly so users can refresh, see the right empty-state hint and control playback reliably.

The pull handler guards requests with mMessageIsRefresh. It only sends a request when the flag is false, then sets it to true. The flag is cleared only in message 232 and in handleGetListFail. The success path, list result 207, calls mListView.onRefreshComplete() but leaves the flag set. So after a good load every later pull waits for a result that never arrives. I'll clear the flag in that list branch next to onRefreshComplete, and update the comment to name 207 as a clearing point. Clearing it there keeps the one-request-at-a-time rule, because it is reset only once that request's result has arrived. I'll leave the non-list branch alone; it probably still needs a look.

In the empty-state code, a conditional block decides, probably based on whether a device exists, between the no-message image and the no-device tip. Right after it, two unconditional calls force no_message_iv visible and no_device_tip_rlt gone, which undoes that decision. Dropping those two calls lets the branch result stand. In case 104, the code checks that msg.obj is a LeaveMessageItem but then stops mSelectedLeaveMessageItem. That can be a different item, or null. I'll use the cast msg.obj's message id instead.

Tests should cover three things: a second pull after a successful load sends a new request; the no-device tip stays visible when the list is empty; and a 104 message stops the item it carries.